The wealth grid provider no longer compiles. Its `dpToPx` calls pass the integer padding constants directly, and the helper now expects a float density value. The grid's horizontal and vertical padding needs to be computed as before, so the wealth level screen builds and lays out the same way.

In `updataGrid`, the horizontal padding comes from `CommonUtils.dpToPx(view.context, DEFAULT_HORIZONTAL_PADDING)`. The vertical padding is the same call on `DEFAULT_VERTICAL_PADDING`, divided by 2. The constants are probably declared as Int. The `dpToPx` signature probably now takes a Float, and Kotlin won't widen an Int to a Float implicitly, so both calls fail to compile. I'll convert at the call sites with `.toFloat()`. I won't change the constants' types, because other code probably reads them as integers, and I'd have to check that first.

The returned pixel value, the `/ 2` for the vertical gap, and the later width math using `widthPixels` all stay as they are. Converting to Float loses nothing for these small dp values. Other callers of `dpToPx` across the project probably need the same fix, so I'll search for them. A test should check that the computed paddings equal the old integer-based values for a known density.